The live lesson screen mishandles several states. If the user leaves before a join finishes, or after it fails, the player object is never left or released, so the session and its resources stay alive. After a restore, the screen can start a second join even though a player already exists. The saved state skips the base activity's own state. A join failure reported from the SDK switches the send handlers off the main thread, and result code 7 also switches them even though it should not. The screen should clean up reliably, join only once and update the UI on the main thread.

Today releasePlayer only calls mPlayer.leave() and mPlayer.release(this) when bJoinSuccess is true. That flag is set only by mHandler on SUCCESSJOIN. So a player whose join is still pending, or has failed, is never left or released. The guard was meant to stop a second release, but it also skips the first one in every case except a completed join. I want releasePlayer to leave and release whenever mPlayer is non-null, then clear bJoinSuccess. I still need to check that leave and release are harmless on a player that never joined, and whether mPlayer should be nulled afterwards so a second call does not repeat the work. That second point still needs a look at the callers.

onSaveInstanceState never calls super, so the base activity's view and fragment state is dropped. I'll call super first, then store the join flag, the orientation and the rebuilt init parameters as before. In onRestoreInstanceState the code rejoins whenever the restored flag says the join had succeeded. If onCreate has already built a player by that point, which is probably the case, this starts a second join on top of the first. Gating the rejoin on mPlayer == null keeps the restore path as a fallback only. I'll update the comment on onSaveInstanceState to say it "could" join rather than that it always does.

In the join callback, every code other than "加入成功" calls toastMsg and then liveNotBegin directly. That callback probably arrives on an SDK thread, and liveNotBegin installs send handlers that touch UI. I'll post it through runOnUiThread. Code 7 should still show its toast but leave the current send handlers alone. What 7 means beyond that is unclear from this method, so I'll only exclude it and fix the doc comment on onJoin to match. Result 6 still drives bJoinSuccess through mHandler, and the send buttons are still enabled in every case.

A test should call releasePlayer on a player that is mid-join or whose join failed, and expect leave and release to be called once and the flag to be false. It should restore with a player already present and expect no second join, and restore with no player and expect a join using the saved number, nickname and password. For a failure code other than 7, it should expect a toast plus liveNotBegin running on the main thread. For code 7, it should expect the toast only.